Resource URLs are their own standalone type, separate from the general URL that reading positions (locators) use for a resource's href. A resource URL cannot serve as that href, and equality and parceling are duplicated. Resource URLs should be a kind of that general URL, behaving the same.

Today ResourceUrls holds a Uri and implements Parcelable itself. It exposes `name` as the decoded last path segment and defines toString, equals and hashCode on the URI string. It also writes only that string to a parcel. The new general URL type, Entry2, has exactly these members plus key(), which drops the fragment. So, as Entry2 is already open, I have ResourceUrls extend it, and keep only what is resource-specific: scheme() and toFile(). I keep the ResourceUrls companion CREATOR, so unparceling still yields a ResourceUrls. Annotation2 uses writeParcelable, which records the class, so a ResourceUrls href should come back as its own type.

One behaviour changes. Equality becomes `other is Entry2` by string, so a ResourceUrls and a plain Entry2 with the same text are now equal. They hash alike, and this holds in both directions. Callers that relied on the stricter check still need a look. Tests should cover cross-type equality and hash, a parcel round trip through Annotation2 that keeps the subclass, and `name`.